BookmarkStore calls string helpers through the opaque class R4.i_2 under the meaningless names m0 and A0. That makes it hard to tell what the bookmark-save reminder check and the bookmark key normalisation do. These call sites should use the standard Kotlin string helpers, so the intent reads directly in the code, with no change to behaviour. The same cleanup is being applied across the other app classes.

Two places in BookmarkStore depend on R4.i_2. In the save path, a newly saved job or tender gets a reminder only when its closing date is not blank per R4.i_2.m0, auto-remind is on, and the kind is "job" or "tender". In bookmarkKey, the title is passed through R4.i_2.A0, turned into a string, and lowercased with Locale.ROOT before the key is built. Going by how the sibling classes use them, m0 probably behaves as isBlank and A0 as trim. So I'll call StringsKt.isBlank and StringsKt.trim directly and add the kotlin.text.StringsKt import. The other choice would be to keep R4.i_2 and rename it, but the Kotlin stdlib already has these helpers, and the other files in this cleanup switch to StringsKt as well.

I should confirm that m0 really is isBlank and not isEmpty. A closes value made only of spaces must still skip the reminder. I should also confirm that A0 strips all whitespace at both ends, so existing bookmark keys stay stable and saved bookmarks still match. Tests should check that a whitespace-only closes value schedules no reminder. They should also check that bookmarkKey gives the same key for " Title " and "title".